AnimatableTransform still imports from the short "anim*" packages (animcontent, animcore, animlayers, animmodel), which do not match the com.airbnb.lottie package layout used elsewhere. It should compile against the real Lottie content, drawable, layer and model types so it fits the library again.

Today AnimatableTransform implements ContentModel from animmodel, and its toContent takes an AnimationHost and a Layer from animcore and animlayers. It always returns null, since a transform produces no drawable content. The package names look like an unclear short form of the Lottie structure. I am pointing the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.content.ContentModel, com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer. I am also changing the toContent signature to take LottieDrawable and BaseLayer, because an override has to match the interface exactly.

The method body stays the same. It still returns null and is still @Nullable, so callers keep handling the null. Other files that use the old packages probably need the same move, and the ContentModel interface has to declare toContent with these parameter types. I still need to check that. A compile of the module is the main test, plus a check that toContent still returns null.